Break mode has fallen out of step with the rest of the app since the streak code and the day boundary were reworked. Pausing and resuming the program should keep working against the current streak storage and cloud sync. The pause period should follow whatever hour the app uses as the start of a new day, not a fixed value. All scheduled reminders should be cancelled while paused. Other screens also need to read when a break began and which program day it paused on, so they can show that state without reaching into the manager.

BreakModeManager currently decides which calendar days a pause covers by comparing the hour of the pause timestamp, and the current hour, against `dayStartHour` from the `schedule` package. If the hour is at or past that value the date stands. Otherwise it goes back one day, so, as the comment says, with a boundary of 4 a pause at 03:30 on the 10th starts on the 9th. The days in between are merged into the paused list on StreaksManager. The streak is recomputed, saved, and pushed to the server, and on pause every scheduled notification is cancelled through a top-level `cancelAllNotificationRequests`.

StreaksManager and its data class have moved on. The paused list now lives in `freezeCoveredDays` on the manager, and the serialized field is `pausedCalendarDays` on `streakData`. The upload code maps one to the other. The streak is a read property set through `setStreak(calculateStreak())`, and persistence is `saveToFile` and `syncToCloud`. The diagnostics code already follows this pattern: set the streak, then copy `streaksManager.streak` into `streakData.streak`. I'll do the same here. That also avoids calling the calculation twice as the old code did, once for `streakData.currentStreak` and again for the log. I still need to check that `setStreak` covers whatever `applyStreakStats(computeStreakStats())` used to update, or that those stats are no longer kept.

For the day boundary I'll read `RiseDateConfig.dayBoundary` instead of the fixed `dayStartHour`. It defaults to 4, is `@Volatile`, and `setBoundaryHour` clamps it to 0..23, so the `>=` comparisons stay well defined. A boundary of 0 means no date ever shifts back. `RiseDateConfig.effectiveDate` is tempting, but it only shifts a date when that date is today in the zone. A pause timestamp can be days old, so comparing the hour of the timestamp itself is still the right rule for `pauseStart`. For `pauseEnd` the two approaches agree. I'll keep the explicit hour check for both so they stay symmetric.

One subtlety: the boundary is read twice, once for the start and once for the end. A change between the two reads would mix rules within one bridge. That is unlikely in practice, but reading it once into a local would pin it. The walk remains capped by `remaining = 400`, and the existing finished-date and already-paused-date sets still keep days from being duplicated.

Notification cancellation moves to `LocalNotificationScheduler.cancelAllKnownNotificationRequests`. As the name suggests, that probably only reaches requests the scheduler tracks, so I should confirm that everything break mode needs silenced is scheduled through it. Separately, `breakStartedAt` and `pausedAtProgramDay` become public `StateFlow`s, so UI can observe them read-only while the mutable backing state stays private. Call sites that reached for the old names, and any other users of `dayStartHour` or the old notification helper, still need a look.

Tests should pin down a few things. A pause before the boundary hour is attributed to the previous day, and one at or after it is not. Setting a different boundary through the config actually changes which days are bridged. Bridged days land in both `freezeCoveredDays` and `streakData.pausedCalendarDays` without duplicates, and finished days are never added. `streakData.streak` equals the manager's streak after the bridge. Starting a pause cancels the scheduler's pending requests and exposes the paused day and start time through the now-public flows.